The encounter generator in Encounters is still named for monsters, yet its callers treat its output as station missions, storing it in fields like entries and monsters. Rename it so the name matches what it produces, making the code easier to read and search.

Today createMonsters builds an array of one to five Action entries. It picks a kind and a race for each, with up to five rolls trying to match the world's race, and tracks whether a boss has already been placed. The result is what the game presents as missions. The tests already call the result "missions", and BackdropTest sets it as the current mission, so the method name is the odd one out. I'll rename it to createMissions and rename the local array to match, keeping the generation logic exactly as it is.

The rename has to reach every caller: BattleScene, StageScreen, StationRulesTest and BackdropTest. The settings fields they assign into, such as monsters and entries, probably deserve a look as well, but renaming those would spread much further, so I'll leave them alone for now. No behaviour changes. The existing StationRulesTest checks on length bounds and boss counts should keep passing once they call the new name.